The cookies screen's base fragment hands out its binding only as a generic ViewBinding. The cookies fragment therefore cannot reach the web view, accept button, toolbar or root with their real types. The screen's views should be reachable through a binding typed to the cookies layout.

Today CookiesBaseFragment extends BaseAbsBindingFragment without a type argument, and createBinding() is declared to return a plain ViewBinding. It inflates fragment_cookies with a null parent. Meanwhile CookiesFragment reads binding.webView, binding.acceptButton, binding.container and binding.header.toolbar, none of which a bare ViewBinding offers. I want a binding class for this layout with fields rootView, acceptButton, linearLayout, toolbarBinding and webView. I will parameterise the base class as BaseAbsBindingFragment<CookiesBinding> and narrow createBinding() to return it. Casting at each use site would also work, but the generic parameter the base class already takes is the cleaner route.

The rest of createBinding() still needs a look so it builds this binding from the inflated view. CookiesFragment must move to the new names: it takes the view tree observer from binding.root and sets the title through toolbarBinding.toolbar. A test should check that the title is set, that the accept button reaches onAcceptCookies, and that only one layout listener stays registered.